The Actor fields are named for movement, but they hold combat data. speedX holds an enemy's current hit points, speedY the score awarded on a kill, jumpSpeed the starting health used for health bars, and maxHealth the damage the actor deals. The init comment even admits that "atk is stored as maxHealth". Anyone reading the health bar, damage or level-loading code is misled. I want these fields and the constructor and init parameters to carry names that match what they hold. Game behaviour, level data handling and scoring must stay exactly as they are.

Today Actor.init takes speedX, speedY and atk and stores them in speedX, speedY and maxHealth. Callers treat them as something else. damageActor subtracts from speedX, skips actors whose speedX is -1 or whose type is 4, and adds speedY to Player2.score once speedX drops to 0 or below. The HUD draws the enemy bar from speedX over jumpSpeed. LevelLoader copies speedX into jumpSpeed right after creating an object. The names are simply wrong. I'll rename them to health, scoreValue, fullHealth and damage, rename the parameters to match, and drop the "atk is stored as maxHealth" note.

I'm renaming rather than splitting fields because type 4 genuinely reuses the health slot. It takes no damage, and both init and ActorAi.patrol derive jumpVelocity from the absolute value of that field (doubled in init). Giving type 4 a separate drop-speed field would change how level data feeds it. So I keep one field and say in the comments that type 4 stores its drop speed in health. The byte cast in init still wraps once |health| exceeds 63. That behaviour stays as it is and gets noted next to the cast.

The parameter order (health, score, damage) must not move. LevelLoader reads the record as damage, health, score and hands them to addObject as health, score, damage. That is the same placement as the old velY, frame, velX call, just readable now. GameCanvas, LevelLoader and ActorAi need matching edits, and other readers of these fields probably exist and need a look. A test should load a known object record and check health, fullHealth, scoreValue and damage. It should also check that a kill adds scoreValue to the score, that type 4 gets jumpVelocity equal to twice |health|, and that health-bar widths are unchanged.